The liveliness recording screen no longer compiles against the current page response model. The record-state observer still reads the upload duration config, upload data and logo through old getter methods. It should read them in the same way as the rest of the liveliness flow, so the feature builds again.

Today RecordStateObserver reaches into the page response with Java-style getters: getConfig()?.getDuration() for the analytics video duration, and getUploadData() with getLogo2() for the logo shown before the activity finishes. The response model is now read through Kotlin properties elsewhere in the flow. The record button listener uses config?.duration and recordingData, and the upload path uses config?.params. The getter calls here probably no longer resolve. The fix is to use the property form, config?.duration and uploadData?.logo2, rather than adding getter shims back to the model. That keeps one way of reading the response across the module.

The behaviour should stay the same. The 5-second fallback for analytics stays, the 0L upload-time default stays, and the logo still binds only when uploadData is non-null, before the 2000 ms delay. A test should check that a missing config still logs a duration of 5, and that a missing uploadData skips the image bind. The other files touching the page response still need the same check.